DbPsiFacade.getInstance keeps one facade per project in a static map and never removes it, so a closed project stays reachable, along with its facade, for the lifetime of the application. Entries should go away when their project is disposed, so closed projects are not leaked.

Today getInstance synchronizes on ourInstances and calls computeIfAbsent with DbPsiFacadeImpl::new. Nothing ever removes an entry, so every project that has asked for a facade is held by a static map forever. The simplest hook is the project's own lifecycle: Project is a Disposable, so when I first create the facade inside the computeIfAbsent lambda I can register a disposer on p that removes p from the map. The removal must also synchronize on ourInstances, because all map access is guarded by that lock and the map type itself is probably not concurrent. Registering inside the lambda guarantees it happens only when the map has no entry for the project.

One edge case is a call to getInstance for a project that is already disposed. Disposer.register will probably complain, and that case still needs a look. A test should open a project, get the facade, dispose the project, and check that the map no longer holds it and that a later call for a new project makes a fresh instance.